The photo editors' save button misbehaves in two ways. When storage refuses the save, for example because something is in the way of the "DSLR CAMERA" folder, nothing tells the user and the save just silently fails. When the save succeeds with a detailed photo, the preview screen is handed a large copy of the image inside the launch request. That risks oversized-transaction crashes. A failed save should show "Something went wrong" and open nothing. A successful save should open the preview with a small request that still displays the saved picture.

Today `Utils.saveToCreations` creates the "DSLR CAMERA" directory, picks a random `Image-<n>.jpg`, and writes the bitmap at quality 90. It then compresses the same bitmap again at quality 100 into a byte array and puts that under the "image" extra, next to "type" and the "imgPaths" File. On any exception the catch only prints the stack trace. The user gets no word, and the editor stays where it is as if nothing happened.

The size problem comes from that second compression. A noisy or detailed photo compresses poorly at quality 100, so the extra can grow far beyond what an Intent should carry. It is redundant anyway, because the file is already on disk and its path travels in "imgPaths". So I drop the byte array rather than downscaling or recompressing it smaller, and let the preview read the saved file. That means `PreviewActivity` has to decode the image from the "imgPaths" file. It probably reads the "image" bytes today, so it still needs a look. For the failure case, a Toast saying "Something went wrong" in the catch is enough. `startActivity` sits inside the try after the write, so a failed write never opens the preview.

The failure I want to exercise is a plain file named "DSLR CAMERA" in external storage. `mkdirs` then fails quietly, and the `FileOutputStream` into a path under it throws. That reaches the new catch without any mocking.

The ColorSplash test should pin this down end to end. It writes a 540×540 random-noise JPEG at quality 100 as `Utils.TEMP_FILE_NAME`, so the editor loads a detailed photo. It sets up `ColorSplashActivity` and idles the looper briefly. It creates the blocking file and taps `btn_save`. It then asserts that the latest toast reads "Something went wrong" and that `Photos.nextStarted()` is null. Next it deletes the blocker, taps save again, writes the resulting Intent into a Parcel and asserts it stays under 100000 bytes. Finally it builds `PreviewActivity` with that Intent and checks that the `myiv` ImageView holds a non-null bitmap, which proves the preview still works without the byte extra.